In the onboarding screen content, several remembered function references are cast to the opaque type `ox0` before being passed on as `ow0` actions. These are the request and verify actions, the primary button's action, and the refresh-settings text button's action. The intermediate type's name says nothing about what the value is, and the same pattern recurs in other Compose screens. The intermediate cast should instead name the standard Kotlin reflective function type, so readers can tell these values are function references. Behaviour, including button enablement tied to syncing, must stay the same.

Each of these call sites does the same thing today. It reads a remembered value from the composer with `P()`. If `sessionViewModel` has changed or the value is `empty`, it builds a function reference bound to `sessionViewModel` and stores it with `k0`. For the refresh button that reference is an `o3` pointing at `refreshSettings`. It then double-casts the value, first to `ox0` and then to `ow0`, before handing it to `ComposeHelpers.PrimaryButton`, `ButtonsAndModifiers.TextButton`, or the local `requestAction`/`verifyAction` variables. The outer `ow0` cast is what the callee needs. The inner `ox0` cast adds nothing at runtime beyond a checkcast, and its name gives no hint about the type.

I'll replace only the inner cast, using `kotlin.reflect.KFunction`. Function references such as `o3` probably implement `KFunction`, so the checkcast should still pass; I still need to confirm this for every reference class involved. I won't drop the inner cast entirely. Keeping the double-cast shape keeps the edit small and matches how the sibling screens are written, and `SwitchedComposeLambda` gets the same `(ow0) (KFunction)` treatment at its lock, disable-biometric and edit buttons. The outer `ow0` cast stays as it is.

The file needs an import for `kotlin.reflect.KFunction`. The import block already lists `kotlin.Unit` twice, so I should make sure the new import doesn't end up duplicated in the same way. Duplicate single-type imports are legal in Java, but they are noise.

The risk is a `ClassCastException` if any remembered value is not a `KFunction`. All the visible ones are function references created in the same blocks, but I still need to check the `functionReference` and `functionReference2` constructions. A test should render the onboarding content, tap request, verify, the primary button and refresh, and confirm the view model methods are invoked. It should also confirm that enablement still follows `isSyncing()` and the emailToken check.